The user data manager in com.evneren.eportal.user.dm still builds its queries, units of work and cache flushes against the old TOPLink session and expression classes. The rest of the persistence layer is moving to EclipseLink (org.eclipse.persistence). While this class stays on the old types, the portal cannot run on the new persistence library. Port the class so that its sessions, client sessions, server sessions, units of work and query expressions are EclipseLink types. Customization-key filtering, unit-of-work tracking and cache flushing must behave exactly as they do today.

Today UserDBDataManager imports Expression, Session, UnitOfWork, ClientSession and Server from the TOPLink.Public packages. getUOW acquires a client session from m_manager.getServerSession(), then acquires a unit of work typed as TOPLink.Public.PublicInterface.UnitOfWork. It records that pair in m_uowMap and returns the unit of work. flushCache calls initializeIdentityMaps() directly on the Server. The customization-key query path starts from builder.get("customDataID").equal(custdat.getID()). It then ANDs in one filter per key column, keyA through keyH, from a DefaultCustomizationKeyFilter.

The need comes from the wider migration. Sibling data managers for sessions, workflow, OCM and directory, and PersistenceManager itself, are switching to org.eclipse.persistence.sessions, sessions.server and expressions. If this class keeps returning TOPLink UnitOfWork and Session types, it no longer lines up with IPersistentDataManager callers that now pass EclipseLink types. So I swap the imports, and the fully qualified local variable in getUOW, for org.eclipse.persistence.sessions.UnitOfWork. In EclipseLink, identity-map control sits on the identity map accessor rather than on the session. flushCache therefore becomes getIdentityMapAccessor().initializeAllIdentityMaps(), which matches the change in SessionDBDataManager.flushCache. I keep the UnitOfWork-keyed m_uowMap bookkeeping as it is, so release logic elsewhere in the class keeps working.

The eight filter calls switch from addValueFilter to addElementFilter. I need to make sure the helper is declared under that name, with a signature taking the builder, the running Expression, the attribute name and the filter, and built on EclipseLink Expression. Otherwise the query path will not compile. ExpressionBuilder is still imported from TOPLink.Public.Expressions in this class and in its siblings. Whether builder.get(...) yields something assignable to the new Expression type needs a look before this builds. Moving ExpressionBuilder may have to happen alongside, or in a follow-up that covers every data manager at once. The non-default filter branch, after the else, also needs checking that it produces the new Expression type.

Tests should pin down three things. First, a DefaultCustomizationKeyFilter with some key filters set and others unset produces a query that still selects only the matching custom data rows. Second, getUOW returns a unit of work whose client session can be found in m_uowMap. Third, after flushCache, a read of a user object changed directly in the database returns the fresh value rather than the cached one.